The base activities show and dismiss the modal "connecting" progress dialog by a bare number, so a reader can't tell which dialog is meant. That also makes it easy to drift out of step with the dialog factory. Each one should refer to that dialog by a clear name. Leftover redundant casts should go too.

Right now BaseActivity's showModalProgressDialog calls showDialog(1) when modalProgressDialogCount goes from zero to one. hideModalProgressDialog calls dismissDialog(1) when the count drops back to zero. The id reaches onCreateDialog, which hands off to DialogHelper, so the literal 1 only means something if you know how DialogHelper numbers its dialogs. BaseListActivity and BasePreferenceActivity repeat the same pair. I'll reference DialogHelper.CONNECTING_PROGRESS_DIALOG in all three instead. That keeps one source for the id rather than a local constant in each base class, which could drift again. The constant probably has to hold the same value DialogHelper already maps to the connecting dialog. If it doesn't, the wrong dialog, or none at all, comes up. I'll reword the comments so they talk about the connecting dialog instead of "id 1".

While I'm in addTopBarView, the (View) cast on findViewById is redundant and can go. The counter logic stays exactly as it is, including the warning when the count goes negative. A test should check that nested show/hide calls display the connecting dialog once and dismiss it only on the last hide.